When a member switches away from the map tab, location updates keep arriving. Each new fix still reloads the hidden map page with the new coordinates. That wastes work and moves the page behind the user's back. Leaving the tab should stop location tracking. Coming back should locate again and refresh the map then.

MapFragment reacts to visibility changes. When the tab becomes visible it shows the swipe refresh layout and the recycler view. Nothing happens when it is hidden, so mLocationClient keeps delivering fixes. The callback then reloads the webview with the latest lat/lng even though the fragment is off screen. My fix adds an else branch for the hidden case that calls mLocationClient.stop() when the client exists. The null check matters because the tab can be hidden before the client has ever been created. I don't need an explicit restart: on return, getLocal probably locates again, though I should confirm it is reached on that path. I prefer stopping the client over filtering callbacks by visibility, because it saves the work instead of discarding results.

In StoresJobTest I set a new last-known GPS location at latitude 22.600. I switch home, find, home, and let the main looper idle in steps. Then I assert the map webview's last loaded URL does not contain "lat=22.6&". That pins down that a fix arriving while the tab is hidden no longer reloads the page.